The session details screen is out of step with the rest of the agenda feature. It reads its navigation argument as a session id under a name that neither the agenda list's navigation nor the agenda deep link writes; those pass it under the key "id". It also observes and calls view-model members by names that no longer line up with the view model. Errors are shown through unclear helpers rather than the app's shared error display. The screen should open from both entry points, load and reload the right session, and report failures the same way other screens do.

Today SessionFragment declares `navArgs` as a private `SessionUiState` obtained through `navArgs()`. On every `onResume` it calls `viewModel.loadSession(navArgs.sessionId)`. It wires six observers, each a `SessionCallback` with a distinct integer, to `state`, `details`, `errors`, `registered`, `unregistered` and `limits`. Its `handleError` builds a user error through `coil.request.n.E(...)` and shows it with `com.bumptech.glide.d.M(...)`. The no-browser branch of `openUrl` uses the same display call. I can't tell what those two helpers are from their names.

The core need is the argument. Navigation from the agenda list and the deep link put the session id under "id", so the fragment needs a proper navigation-args type keyed that way. I'll add a `SessionFragmentArgs` data class implementing `NavArgs`, with a non-null `id` and the usual `fromBundle`, `fromSavedStateHandle`, `toBundle` and `toSavedStateHandle`. A missing or null "id" fails fast with an `IllegalArgumentException` instead of producing a screen with no session. `SessionCallback` reads `fragment.navArgs` to reload after register and unregister, so the property cannot stay private. I'll expose it as `val navArgs: SessionFragmentArgs`, and the callback will read `navArgs.id`.

Next I align the fragment with the view model's member names. The fragment will observe `loader`, `sessionDetails`, `showError`, `sessionRegistrationStatus`, `sessionUnregisterStatus` and `errorRegisterToAnAssessmentWithAnOtherAlreadyBooked`. It will keep the same integers 1 through 6, and I'll update the explanatory comment so stream 1 reads "loader". `onResume` will call `fetchSessionDetails(navArgs.id)`, so the screen still refetches on every resume, for example after returning from the browser or calendar. Those member names, along with `hideLoader` and `unregisterOfSession`, probably already exist on the view model, but I still need to check them before relying on them. In `SessionCallback` the same renames apply: `isConnected` becomes `isNetworkAvailable`, `loadSession` becomes `fetchSessionDetails`, and `hideLoading` becomes `hideLoader`.

For errors I'll route through the shared utilities rather than the unclear helpers. `HandleErrorUtils.getUserErrorFromErrorHandlingNetworkStatus(t, resources, viewModel.isNetworkAvailable())` produces the `UserError`, which no longer takes a context. `displayErrorMessage(error, binding.root)` shows it. The browser-missing path in `openUrl` gets the same display call. Its message, `common_error_no_browser`, stays unchanged.

I considered leaving the unregister flow in `SessionActionClickListener` as it is. That flow builds the request there, runs it on the io scheduler, and pokes `mutableErrors` and `disposables` on the view model directly. That couples the listener to view-model internals that are being renamed anyway. Instead the listener will just call `viewModel.unregisterOfSession(sessionDetails.id)` and let the view model check the network and post `sessionUnregisterStatus`. Callback 5 already reloads the session on `true`. The calendar failure branch will log with `Timber.e(e)` instead of the unclear call it makes now.

Tests should pin down several things. `SessionFragmentArgs.fromBundle` should round-trip a bundle holding "id". Both factories should throw when "id" is absent or null. Resuming the fragment should call `fetchSessionDetails` with exactly that id. A `true` value on the unregister stream should trigger the analytics event and a reload with the same id, while `false` does nothing. An error thrown into `handleError` should reach `displayErrorMessage` with the network flag from the view model. A missing browser should show the no-browser message.